Restoring a restore point brings back the user's settings file, but the standard database (AUTOPAINTSTANDARD.DB under the external storage "data" folder) keeps any changes made after the point was created. A restore should bring back both the settings and the database.

RestoreDatabase takes a root folder and looks for the backed-up database under root + "/UserData" + "data". The zip-restore path passes the extraction root, so that lookup works there. The restore-point path probably hands RestoreDatabase a folder that is already the UserData level, or laid out differently. That means the "data" folder is never found and the database silently stays as it is, while the settings restore through another route. I'll make RestoreDatabase take the UserData folder itself and look only for its "data" child. The zip caller then passes new File(rootDr, "UserData"), so its behaviour stays the same. I'd rather do this than add a flag or a second path rule inside the method, because the method then stays unaware of where each caller's archive root is.

I still need to check every other caller of RestoreDatabase, especially the one used by RestoreRestorePoint, and confirm each passes a folder that directly contains "data". The test should create the restore point with the database holding known content, then change both the settings file and the database. After RestoreRestorePoint it should assert both are back to their original content, and finally that deleting the point leaves no restore points.